Two problems in the fish editor. Loading a file whose notes span several NOTE lines keeps only the last one, so multi-line notes are lost. Pressing Stop during automatic building says the record was restored, but it keeps the partial build.

While reading a file, each line tagged NOTE is handed to taNotes.setText(sp2). Every note line replaces the previous one, so only the last survives. I'll append each note with a newline instead, so all note lines come through in order. That relies on taNotes being empty when loading starts. I still need to check that the load or clear path resets it; otherwise notes from an earlier file would pile up. Each note line, including the last, will now end in a trailing newline.

In stopAutoMode, the restore checks sCopyRecord only after calling setAutoMode(false). The warning claims the record was restored, but it apparently wasn't, so setAutoMode(false) probably clears or resets sCopyRecord. Rather than change setAutoMode, which other code may depend on, I'll save sCopyRecord in a local before the call and restore from that copy. A test should load a file with several NOTE lines and check all of them appear. Another should start auto mode, press Stop, and check that taRecord holds the earlier record again.